Liking and unliking a community post should go through post-scoped endpoints that carry the post id in the URL, as post update already does. Both the post detail screen and the post lists need this, and a successful response with no data must still count as success.

Right now `toggleLike` wraps `postModel.postId` in an `UpBodyEntity`. It calls `likePost(body)` when `isLike == 0` and `cancelLikePost(body)` otherwise. On success it changes `likeCount` by one. The list view model's `like` does the same and then sets `isLike`. Those service methods post to fixed paths with only a body. I'm changing them to take `postId` as a path parameter, like `updatePost`. I keep the `UpBodyEntity` body, since the server probably still reads it. The new endpoints probably return empty data, so the result type becomes nullable.

To allow that, `toggleLike` uses `simpleRequestData<Any?>`. I'm also making the shared `request` helper in `CommunityBaseListViewModel` generic over the result type, instead of widening it everywhere. That way the follow and delete calls that go through it keep working. I still need to check that no other callers use the old one-argument signatures. A test should confirm that the request path contains the post id. It should also confirm that a null success payload still flips `isLike` and adjusts `likeCount` in both the detail and list view models.